When the document lookup by external ID fails, for example because no row matches and the mapper throws, the cursor from the query is never closed. That leaks a database cursor. The cursor should always be released, even when reading the document ID fails.

Right now the repository runs a query against documents filtered by external_id through briteDatabase.query. It calls cursor.moveToFirst(), maps the row with PageDimension.SELECT_DOCUMENT_ID_BY_JALVILIO_ID_MAPPER, and only then closes the cursor. If moveToFirst finds no row, the mapper will probably throw when it reads a column. Any other exception from the mapper skips close() in the same way. The cursor stays open, which leaks resources and can trigger Android's unclosed-cursor warnings.

I'll declare documentId before a try block, do the move and the mapping inside it, and put close() in a finally block. That keeps the existing control flow and exception behavior, so callers still see the same error. I'm not using try-with-resources because it may not be available for Cursor at the project's API level. I'm also not swallowing the missing-row case here. That needs a separate decision about what an absent document should mean. A test should run the lookup with an external ID that doesn't exist and check that the cursor gets closed even though an exception propagates.